In the first onboarding fragment, the local variable that holds the stored phone number is named `isPhoneRegistered`, which reads like a boolean flag. Readers misjudge what the skip-onboarding check tests. Rename it so the name says it holds the phone value, with no change in behaviour.

The fragment reads two string preferences. `Constants.DEVICE_REGISTER` is stored as the text "true", and `Constants.PHONE_REGISTER` holds the phone number itself. The code then navigates to `companySelectionFragment` when the view exists, the device value equals "true" and the phone value is non-empty. The comment above already says any non-empty phone value counts as present. But the variable is called `isPhoneRegistered`, which suggests a boolean-like "true"/"false" string, the same as `isDeviceRegistered`. That invites someone to "fix" the check into `.equals("true")`, which would break routing for every registered user.

Renaming it to `registeredPhone` states that it is the number. I am leaving `isDeviceRegistered` as is, because that value really is a flag string. The condition, the default of "", the `getView()`/`isAdded()` guards and the navigation action all stay the same. The variable is local, so nothing else needs to change. Any test should still show that a stored "true" plus a non-empty phone navigates, and an empty phone does not.